The database facade's method names don't match what the methods do. The channel cache deletes a device's channels by calling pauseTask, deletes channels by name through exists, and empties the channel table through isPaused. Anyone reading these call sites will misread them. Each method should be named for what it actually deletes or clears, and behaviour must stay exactly the same.

In this cache, removing by device calls pauseTask(id) and changes memory only when it returns true. Removing by name goes through exists(name). Replacing the whole list empties channels and then calls isPaused(), ignoring its result. clear() calls isPaused() and empties memory only on true. Removing a single channel calls cancelTask with the timestamp and then drops it from memory. The names suggest queries and task state, but these are channel deletes. CacheRepository has the same problem with resumeTask, isExpired, removeExpired, isEnabled and hasKey, which AdStore and DeleteWifiConfirmListener use for favorites and wifi QR codes. Inside DatabaseManager, the field called wifiQrcodeDao holds a DeviceChannelDao and selectedChannelDao holds a WifiQrcodeDao. That is probably how exists(name) came to look like a lookup. DeviceChannelDao's existsByName also needs the delete name that its transaction implies.

I rename in place rather than add aliases and deprecate the old names. Keeping both sets would leave the misleading names callable. This should be a pure rename: the order of the database and memory steps, and whether each return value is checked, stay as they are. The DAO fields get swapped names, not swapped objects, so each call still reaches the same DAO. I'd still look over the remaining DatabaseManager bodies to confirm this. Tests should pin that a false result from the device or name delete, or from clear(), leaves the cache untouched, and that replacing the list with null or an empty list returns true and leaves the cache empty.